The game's main class keeps the scrolling tile map in a field called `player`, with an accessor named the same way. Everyone reading movement, bullet or enemy code assumes `player.offsetX`/`offsetY` is the player's own position. In fact it is the map's scroll offset, and the player actor keeps its own position elsewhere. This slows down every change to scrolling or collision. I want the map reference named for the tile map it holds, everywhere it is read, including the reflective field paths the play tests use. Game behaviour must stay exactly the same.

Bullets here live in screen coordinates and are kept in step with the scrolling map by hand. When a bullet is spawned, the code stores the current map offset in `originX`/`originY`. On each update it translates the bullet by the difference between the current offset and that stored origin, plus the bullet's own step of 16, 4 or 8 pixels depending on facing and variant. At the end of the loop it stores the offset again. For facings 1, 2 and 3 of the straight-shot case it also subtracts the offset from the bullet's rectangle and shifts right by 4 to get `clampedX`/`clampedY` tile coordinates. Every one of these reads goes through `this.midlet.player`, which is a `TileMap`, not the player.

That name is the whole problem. `PlayerActor` has its own `posX`/`posY` and derives `tileX`/`tileY` by subtracting the same map offset. So an expression like `posX - midlet.player.offsetX` reads as "player minus player", which is nonsense. The same confusion runs through `EnemyManager`, which positions sprites and spawns effects relative to `game.player` or `game.getPlayer()`, and through `PlayerActor`'s scrolling logic. There, local variables typed `TileMap` are even called `player` and `player2`.

I'll rename the field to `tileMap` and the accessor to `getTileMap()`, then update every reader. I considered adding a second, correctly named accessor and leaving the old field in place. That would leave two names for one object and keep the misleading one alive for the next reader, so a straight rename is cleaner. Nothing about the arithmetic changes. Each expression keeps its operands, order and shifts, and only the reference it reads from is different. Bullet deltas, the origin snapshot at the end of each iteration and the tile clamping should therefore behave identically.

The risky part is what the compiler won't catch. The play tests read fields through string paths such as "player.offsetY" and "player.map.layers". After the rename those would fail only at runtime, so they have to move to "tileMap.offsetY", "tileMap.offsetX" and "tileMap.map.layers" along with the code. That includes the pickup placement test that subtracts the offsets from `gameData.posX`/`posY`. Any other reflective or string-based lookup of the old name in the project still needs a search. I'll also rename the local `player`/`player2` variables in `PlayerActor` where practical, since they carry the same misleading name.

Beyond this file, `PlayerActor`'s constructor and movement code, every effect spawn and sprite placement in `EnemyManager`, and the main class that declares and initialises the field all have to change together. Other screens or managers that touch the map probably do too, and I'll go through each reference rather than assume the set is complete. Since a plain field access and a getter are both in use, I need to catch both forms.

For tests, the existing scroll test should keep asserting that holding up lowers `gameData.tileY` and changes the map's `offsetY`. The wall test should still stop the player at the row count minus 2. The blocked-by-enemy test should show neither `posX` nor `offsetX` moving. It would be worth pinning bullets too: fire, scroll the map, and check that a bullet still advances by its step relative to the map rather than to the screen. That is exactly what the origin bookkeeping in this class is for.